The view-binding class for the campaign cell is hard to read and maintain because it relies on opaque single-letter interface and method names: three interfaces, a notifier whose static field is swapped by hand, and one-letter find-view and on-view-changed methods. Nobody can tell at a glance what the class implements or when its fields get bound. It should use the descriptive annotation-library view API that the other binding classes are moving to. Behaviour must not change: inflating the cell once, binding the same views, restoring the shared notifier after construction, and tolerating a missing event header.

Right now `CampaignAdapter_` implements `a_2` and `b_2` and holds a `c_2` instance as `viewNotifier`. The constructor saves the static `c_2.b`, assigns its own notifier to it, calls the static `c_2.b(...)` with itself cast to `b_2`, and then writes the saved value back. `onFinishInflate` inflates `cell_proposal` once, guarded by `hasInflated`, and calls `viewNotifier.a(this)`. That call leads to `j(a_2 finder)`, which fills the fields through `finder.g(id)`, and `g` is simply `findViewById`. The logic is sound. The names are the problem. From `a`, `b`, `g` and `j` alone you cannot tell which is the lookup, which is the callback and which is registration.

The fix is to switch to the library's named API. `HasViews` takes the place of `a_2` and `g` becomes `internalFindViewById`. `OnViewChangedListener` takes the place of `b_2` and `j` becomes `onViewChanged`. `OnViewChangedNotifier` takes the place of `c_2`, `a` becomes `notifyViewChanged`, and the static registration becomes `registerOnViewChangedListener`. The sibling `CrmCampaignAdapter_` and the fragment binders are moving to these names too, so I bring this class in line with them.

One option is to keep writing the static field directly, only under a better name. I'd rather use `replaceNotifier`. It installs the new notifier and returns the old one, so saving and installing happen in one call, and calling it again with the saved value restores the old notifier. The registration window stays exactly as tight as it is now, and the class no longer needs access to the field. I need to confirm that `replaceNotifier` really returns the notifier it displaces. If it returned the new one, the restore step would leave this adapter's notifier installed globally and later registrations would attach to the wrong instance.

Everything else keeps its current behaviour. The `hasInflated` guard stays, so a second `onFinishInflate` neither re-inflates nor notifies again. The casts to `HasViews` and `OnViewChangedListener` stay as they are today. The ten view lookups keep the same ids. The `eventHeader` lookup still checks for null, so a layout without that view gets no click listener instead of throwing. The constructor still calls `super(context)` before it touches the notifier. This is part of a wider rename, so every other generated binder and every fragment that used the one-letter types has to move too, or the build breaks. I also have to make sure the unqualified `OnClickListener` in the event-header block still resolves after the imports change.

Tests should cover four things. After constructing an adapter, the global notifier should be the same instance it was before. After inflation, each bound field should be non-null for the standard layout. Calling `onFinishInflate` twice should notify only once. Inflating a layout without `eventHeader` should complete without an exception. Running the same check on `CrmCampaignAdapter_` would catch a mismatch between the two classes.